Several places across the app pass a bare 0 as the mode argument when opening shared preferences or app directories. Readers have to know or look up that 0 means private mode. Replace these magic numbers with the named Android constant so the intent is obvious, with no change in behaviour.

In BaseConfiguration, both restoreConfiguration and the save path open preferences with getSharedPreferences(getSharedPrefsName(), 0). That literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. It just doesn't say so. The same bare 0 appears in StocksCache and ModuleAdapterHoroscope. WebPageRequester's getDir call relies on a comment to explain its 0. I'll use Context.MODE_PRIVATE everywhere, since it is the same value and the behaviour stays identical. The preference files already on devices keep their names and remain readable.

BaseConfiguration doesn't import Context yet, so I need to add android.content.Context. WebPageRequester needs the same import. The other sites already use Context. No tests should change because the integer passed is unchanged. A simple save-then-restore round trip of the item order through BaseConfiguration is enough to confirm that persistence still works.